When a move refactoring of a Java file or package fails at the point of physically moving it on disk, the model still records the new file names. Afterwards the model's file names point to locations that do not exist, while the files are still in their old places. The model should take the new file names only when the physical move actually succeeds.

Right now the JavaFile branch calls moveFile and then at once sets the element's file name to newFileName. The JavaPackage branch calls movePackage and then RefactorUtil.updateChildFileNames with the new directory. Both of these run before moveFysicalFile, and its boolean result only decides the return value. So a failed disk move still leaves the in-memory names rewritten. The comment about the file name being set to the new path "only after moveFile" also describes this early update, so it needs rewording to say the name changes after the physical move succeeds.

I'll keep computing oldFileName and newFileName in each branch, since moveFysicalFile probably reads them. I'll move both name updates into a block that runs only when success is true, and branch there on whether the element is a JavaFile or a package. The alternative is to roll the names back after a failure. That is more fragile, and for packages it would mean walking every child a second time. The source recoding from moveFile and movePackage still happens before the disk move, and I am leaving that as it is. A test should make the physical move fail for a file and for a package and check that the file names are unchanged. When the move succeeds, the file and every child under the package should carry the new path.